Many of the text fields in the shared strings class carry names that say nothing about what they show, so the game screen code is hard to read and easy to get wrong. The label drawn beside the player's gold is called a weapon-power label, the yen total uses an armor label, the party panel's title is a buy-offers title, and the missing-potion warnings are called craft and trade item texts. Please rename these so each name says what the player sees on screen. Nothing the player sees should change: same text, same places, same behaviour.

The game screen reads its visible text from static fields on the strings class, and many of those fields name something other than what they display. The bag panel footer draws the yen total with armorLabel and the gold amount with weaponPowerLabel. The bank menu and the add-money trade command also use weaponPowerLabel for gold. The friends list is drawn by drawSellOffers under sellOffersTitle and noSellOffersText, and the party list by drawBuyOffers under buyOffersTitle and noBuyOffersText. The heads-up display shows potential points, skill points, waiting quests and a "go to" hint through hitsLabel, pendingLabel, queuedLabel and itemLabel. The mount panel labels fuel, durability, stamina and vitality with hpLabelText, mpLabelText, hpLabelAlt and mpLabelAlt.

The display is correct, but the names hide what the code means. Someone reading the code would take the footer line for armor and weapon power when it shows yen and gold. The fix is a rename of the fields, and every use in this screen must follow. The new names describe what the player sees: yenLabel, goldLabel, feeLabel, refreshText, topPlayersLabel, playerLevelLabel, potentialPointsText, skillPointsText, questsWaitingText, goToLabel, defeatForPointsText, selectTargetText, lockOnLabel, lockOffLabel, resetPinLabel, friendsTitle, noFriendsText, partyTitle, notInPartyText, noMpPotionText, noHpPotionText, fuelLabel, durabilityLabel, staminaLabel, vitalityLabel, potentialPointsLabel, potentialStatNames, txtConfirmKick, txtOldPin and txtNewPin.

One collision needs care. goldLabel already exists and holds the fee caption in the sell panel, the one drawn in the small font when gold is below 5000. Because I want goldLabel to mean the gold currency, the old goldLabel has to become feeLabel first. Only then can weaponPowerLabel become goldLabel. If I do these in the wrong order, or do a blind search-and-replace, the fee caption will quietly pick up the gold text. I'll check every former goldLabel use and every former weaponPowerLabel use one by one. I'll also fix the comment in the sell panel so it says fee.

The strings class declarations change with the call sites. The code that fills these fields from the language data probably assigns them by name, so it needs the same renames. I still need to check that, and any other screens that use the old names, before I can call the rename complete. Field order in each declaration list stays the same, so if values are loaded by position nothing shifts. That also needs a look.

I'm leaving the Char fields alone for now, even the ones with similar naming problems, such as weaponPower and hitCount. The same goes for the Strings fields I'm not touching, such as splitPrompt. This work covers text fields only, and widening it would make the review harder. No drawing position, font choice or condition changes. Apart from the sell panel comment, the only thing that changes is which name points at each string.

For tests, the existing HUD rule test checks that pressing the key in that scenario queues the missing-HP-potion warning. It should now compare against noHpPotionText, and it should still pass with the same string value. That shows the rename did not change which message is queued. A useful extra check is that the sell panel's fee caption and the footer's gold caption still resolve to different strings. That would catch the goldLabel mix-up.